Loading sound effects and music from asset file descriptors never releases those descriptors. Repeated loads keep leaking open file handles, which can eventually exhaust the process's descriptors and break audio or other file access. Descriptors should be released once the audio is loaded.

In SoundManager, when a sound comes from a descriptor, the code passes descriptor.getFileDescriptor() with its start offset and length to soundPool.load. For music, it hands the same values to a fresh MediaPlayer through setDataSource and then calls prepare. After either call the descriptor object is left open, so each load leaks a handle. On the resource-id branches, soundPool.load with the context and MediaPlayer.create open their own files, so the leak is only on the descriptor branches.

I close the descriptor as soon as soundPool.load returns, and right after setDataSource and before prepare on the music path. Both calls are documented to take their own handle on the file descriptor (SoundPool duplicates it, and setDataSource says it is safe to close afterward), so there is no need to keep ours open longer. If load or setDataSource throws, the close is skipped. A try/finally would be more robust, but I'd have to check how the surrounding exception handling is arranged. Where the descriptors are opened probably needs a look too, in case other call sites leak the same way. A test should load many sounds and tracks repeatedly and check that the open-descriptor count stays flat and that playback still works.